The composable helpers in LoginHelper, including accountScreen and the other UI builders, take their composer as a project-specific UiComposer. The rest of the UI code is moving to the shared Composer type. These signatures should accept Composer too, so the login screens stay callable and type-consistent with the other screens that call them or that they call.

Today every composable entry point in LoginHelper declares its composer parameter as UiComposer. That covers accountScreen and the helpers taking primaryState/secondaryState, the one taking scope and showDatePicker, and the pager-style one with sidePadding. The bodies only call methods on it such as startRestartGroup, and they read the changed and defaults bit fields. Other parts of the UI, like Section, StatusIcon, ConfirmDialog, ButtonRow, RememberLoginSwitch, LoginScreen and renderers such as PagerItemRenderer and ActionDispatcher, are switching their parameters and casts to Composer. If LoginHelper keeps UiComposer, callers passing a Composer will no longer type-check.

I am only retyping the parameter and leaving every body unchanged. The group keys, the three-bit changed encoding and the defaults handling all stay as they are. I choose this over adding overloads or an adapter, because that would keep two composer types alive. Before finishing, I still need to check whether any call site or lambda inside this file casts to UiComposer. I also need to confirm that Composer exposes every method these bodies call. A compile of the module plus a render or smoke test of the account and login screens should show that skipping and recomposition behave as before.